The play-list class that tracks the radio type (live broadcast, online album or offline items) compares and assigns that type with bare integers 1, 2 and 3 scattered through its constructors and methods. Readers cannot tell at a glance which branch handles live programs and which handles albums, and a mistyped number would fail silently. The type checks in this class should read in terms of the named radio types, with exactly the same behaviour as today, so the code is easier to review and safer to change later.

Right now the album constructor sets radioType to 2 and the offline constructor sets it to 3. getAlbumId returns currentAlbumId only when the type is 2. getRadioItem takes its live-program lookup path only when the type is 1, and isAlivePlay returns true for 1. mergeProgramFromSortedAlbum merges only when the type is 2, the album id matches and is non-empty, and the sort order is the same. The logic is fine. The problem is that the meaning of each number lives only in the reader's head, and the same literal recurs in several places.

I want to use the named constants for online-alive, online-album and offline everywhere this class sets or tests radioType. I am not adding helper predicates or an enum, because the field is an int and code elsewhere probably reads or passes it as one. Switching to an enum would ripple through callers for no behavioural gain. I still need to confirm that RADIO_TYPE_ONLINE_ALIVE, RADIO_TYPE_ONLINE_ALBUM and RADIO_TYPE_OFFLINE are declared where this class can see them, with the values 1, 2 and 3 exactly. If any value differed, album id lookup, live lookup and merging would all quietly change. I also need to check whether any other part of this class, such as a live-broadcast constructor or a type getter, or any callers still use the literals, so nothing is left half-converted.

Since this is a pure renaming of values, a test should pin down that the behaviour is unchanged. An album-built list reports its album id and accepts a merge from a matching album with the same sort flag. An offline list returns a null album id and is not a live play. A live list reports isAlivePlay as true and takes the time-based lookup in getRadioItem.